Screens that load data from the server switch between their loading, content, offline and error layouts by passing bare integers to Common.controlViews. In the FAQ screen these are 5, 0, 2 and 3, and the other screens use the same numbers. Nobody reading a call can tell which layout a number means without opening the helper, and a mistyped value compiles with no warning. The states should be named at each call so the intent is plain. Behaviour must not change: each screen has to show the same layout for each outcome as it does today.

Today FaqActivity sets its layout manager, calls Common.controlViews with 5 before enqueuing Repository.getFaq(), and calls it with 0 once the adapter is attached. networkError passes 2, and the other four failure callbacks pass 3. Going by the WalletActivity comment, 5 is loading, 0 is the content view, 2 is the offline state and 3 is the error state. The same numbers appear in ChargetWalletActivity, WalletActivity, CreateOfferActivity and BanksActivity, so the meaning lives only in habit and a few comments.

I'll use a named set of states under core.layers.Status, as Status.Views with loading, view, offline and error, and import it wherever controlViews is called. I considered private int constants in each activity, but that would scatter the meaning across many files. A shared type keeps one definition, and once controlViews takes it instead of an int, a stray literal stops compiling. Changing that signature means every caller has to move in the same step, including screens like BanksActivity that also use state 1 for an empty list, so that value needs a name too. I still need to check controlViews itself and any other numbers it handles.

The mapping has to stay exactly as it is: 5 becomes loading, 0 view, 2 offline and 3 error. In FaqActivity, unauthenticated keeps showing the error state without calling Common.unAuthorize, while the wallet screens keep calling it. I'll rewrite the comments that name states by number so they use the names. A test should check that each callback leaves the expected layout visible: loading before the response, content after success, offline on an IOException and error on the rest.